ErrorReporter is meant to be a plain set of static helpers that always throw. Today it also doubles as a TextInputLayout length counter and as an interpolator that picks a Transition curve by a kind byte. So it carries a constructor, a public kind field, and dependencies on Material and ConstraintLayout that have nothing to do with reporting errors. Those roles should go, leaving a class that only throws, so it is easier to read and less tied to UI libraries.

Right now ErrorReporter implements TextInputLayout.LengthCounter and Interpolator. countLength just hands off to TextInputLayout.c and ignores kind. getInterpolation switches on kind: 12 through 17 each pick one Transition function, and every other value falls back to Transition.b. Next to those sit the static throwing helpers, which are what the class doc is really about, plus sneakyThrow, which rethrows checked exceptions. Because of the extra roles the class needs a byte constructor and a public kind field, and it has to import Editable, Transition, Interpolator and TextInputLayout.

I plan to drop both interfaces, countLength, getInterpolation, the constructor and the kind field, and trim the class comment to match. With no constructor written, the class gets the implicit default one. I could move the two behaviours into their own small classes instead. But TaggedListener and CollectionFactory are being stripped of their unrelated interfaces in the same way, so removal keeps the approach consistent. Every place that creates ErrorReporter with a byte, or passes one as a length counter or interpolator, still needs a look. Each one either has to stop depending on it or get that behaviour from somewhere else, or the build breaks. Callers of the static helpers should be unaffected. MainActivity now uses nullPointer, so that helper has to stay.

A test should check that the static helpers still throw the expected exception type and message. It should also check that IOException and FileNotFoundException still come out through sneakyThrow unwrapped. Beyond that, the project compiling with no remaining use of the removed constructor is the main thing to confirm.